Several identifiers across the app are misspelled or meaningless. Examples are the analytics screen helper spelled "Analaytics", the back-button toggle "showhideButtoActionBarBackButton", and a vague "intent2" in the prayer reminder receiver. They make the code harder to read and search. They should get clear, correctly spelled names, with behaviour unchanged.

In the reminder receiver, the PendingIntent built with the fixed request code 13 and FLAG_UPDATE_CURRENT is called intent2. It is only used as the notification's content intent, so I'm renaming it contentIntent, which says what it is for. Both the declaration and the setContentIntent call need the new name. Nothing else about the intent, its flags or the builder chain changes. Because all reminders still share one PendingIntent, that existing behaviour stays as it is.

The same cleanup covers the shared helpers. Utility.SetScreenForGoogleAnalaytics becomes SetScreenForGoogleAnalytics. HomeActivity's showhideButtoActionBarBackButton becomes showHideActionBarBackButton. Every fragment that calls them has to follow: dashboard, history, zikr, Quran, friends, logs, settings, target and others. These are public methods, so any missed caller fails to compile rather than misbehaving at runtime, and a full build is the check. The screen-name strings passed to analytics stay untouched, even the misspelled "Friends Prayerd", so tracked screen names don't shift. No behavioural test is needed beyond confirming the build compiles and the notification still opens the activity.